In the publish-settings dialog, entering an invalid room password (wrong length or containing Chinese characters) shows a toast but still closes the dialog, so users must start over. Also, choosing a paid room and going live directly does nothing. Both should work properly.

In the password-room path of the click handler, a bad password shows "密码长度为4-6位" or "不能有汉字" and then drops out of the branch. Whatever runs after the branches, probably a dismiss, still runs, so the dialog vanishes before the user can fix the input. The fix is to return right after each toast so the dialog stays open. I prefer that to moving the dismiss into every success branch, because the other branches don't need to change. In the paid-room branch (type 3), the `!roomSetting.isPublish()` case has an empty body, so a direct live start never reaches `listener.onSettingConfirm`. It should confirm the setting the same way the publish case does, just without setting a price.

The companion `PublishSetDialog` gets the same early returns, plus an empty-price check for publishing a paid room. This fragment still passes an empty `content` through as the price, and that probably needs a look. Tests should check three things: invalid passwords of each kind leave the dialog showing and don't call the listener, a valid password confirms, and a paid room started directly calls `onSettingConfirm`.